The doc comment above the blood tank registration says "these two entries" sit between the shadow bricks and the inverted terrain blocks, but only one entry follows it. Readers can't tell which two it means. It should name both blocks plainly so the grouping is clear.

In the block registry, KURAI_ALTER is registered right after SHADOW_BRICK_WALL. Then comes a Javadoc block, and then BLOOD_TANK. That comment says "These two entries" sit between the shadow bricks and the inverted terrain blocks and follow no family pattern. A Javadoc attaches to the single declaration below it, so "these two" reads as BLOOD_TANK plus whatever comes next. What comes next is another documented entry, probably the start of the inverted terrain group. The intended pair is the kurai alter above and the blood tank below.

I could move the comment above KURAI_ALTER. But Javadoc still binds to one field, so moving it gives the same problem the other way round. Rewording it to say "this entry and the kurai alter above" keeps it on BLOOD_TANK and names both blocks outright. The second sentence, about the classes defining all of their behavior, stays as it is. Nothing at runtime changes, so there is no behavior for a test to pin down.